The binding class for the order_list_profile_fragment_layout layout has the unclear name OrderListBinding2. Nothing in it links it to the layout it binds, and it doesn't follow the naming of the other binding implementations around it. Rename it so the name reflects that layout and matches the usual Impl convention, with no change in behavior.

In DataBinderMapperImpl, case 191 checks for the tag "layout/order_list_profile_fragment_layout_0" and constructs an OrderListBinding2. That class extends OrderListBinding and shows firstContainer and secondContainer based on the view model's isLoading and isOrderLoading. Its siblings follow the layout name plus BindingImpl pattern, as OrderListTotalBindingImpl and LayoutOrderListImageItemBindingImpl do. So the name OrderListBinding2 gives no hint of which layout it serves. I'm moving the class to OrderListProfileFragmentLayoutBindingImpl and renaming both constructors. I'm not reusing OrderListBinding, because that is the abstract parent.

The mapper also needs its import and the case 191 constructor call updated. The tag check and the error message for an invalid tag stay as they are. Anything else that refers to OrderListBinding2 still needs a search, most likely casts or direct constructions. A test should inflate order_list_profile_fragment_layout through the mapper and check that it returns an OrderListBinding whose runtime class is the renamed one. It should also check that an unexpected tag still throws IllegalArgumentException.